The songs screen's action handler no longer builds against the current songs fragment binding and helpers. The list view is now reached through a differently named binding field, the swipe-refresh view is no longer typed as a SwipeRefreshLayout, and the extension that opened the about and terms links is gone. Bring the handler in line so the about link, the terms link and the post-load reveal work again.

Right now FragmentActionLambda handles three cases. Cases 0 and 1 open the about page and the terms page through the extension mContext?.openUrl. Case 3 hides the progress bar unless it is the first load. It stops the swipe refresh only when the checkIfSystemAudioChanged preference is false, then shows binding.rvList and the content group and sets songClickEnabled. None of that behaviour needs to change. The problem is what it refers to. The binding has no rvList any more. The list view sits behind noDataContainer, which SongListClickListener and SongActionHandler already cast to a RecyclerView. That field name is unclear for a list, but it is the field to use. swipeRefreshLayout has to be cast before isRefreshing can be set.

For the links I'll call Analytics.openUrl with mContext as an argument instead of bringing the old extension back. mContext is nullable, so Analytics.openUrl needs a look to confirm it accepts null. For the reveal, casting noDataContainer to View is enough for show(). The preference check and the first-load guard stay as they are. SongListClickListener now invokes the lambda directly rather than through actionRunner. A test should pin down that case 3 leaves refreshing on when the preference is true, and that cases 0 and 1 open the right addresses.